The Lios store can't be used as a real page yet. The apps page has nothing it can open to show the store with its own state: the catalog, install plans, pending updates and ratings. Tapping install never puts a package where the runtime looks for installed apps. The store content still uses the old repository location and the old install states (installed, update available, unavailable), which no longer match the store model. It should use current, update and refused, with a reason for refusal.

The store should open from the apps page and load its data when shown. It should offer category chips and «без …» permission chips, and a full app detail page with your own star rating. Installing should download, verify and register the package so the app then appears as installed.

Right now `StoreScreenContent` is only a body. It takes a `StoreRepository` from the `repository` package, an `onInstall` callback and a long list of state holders. It draws each catalog row with a label and colour picked from `InstallState.INSTALLED`, `UPDATE_AVAILABLE` and `UNAVAILABLE`. The store model has moved on: it describes an install plan whose state is `CURRENT`, `UPDATE` or `REFUSED`, and a refusal carries a `reason`. The repository object now lives in `lios`. So the first job is to bring the imports and the `when` branches into line. "установлено" goes with `CURRENT`, "обновить" with `UPDATE` and "недоступно" with `REFUSED`. The colours keep the same meaning they have today.

I import `store.InstallPlan` under the alias `StoreStatus` rather than renaming it everywhere. That way `StoreScreenContent`'s parameter types, such as `Map<String, StoreStatus>`, stay as they are, and the change to this file stays small. A full rename would touch every signature for no change in behaviour.

What's missing is a composable that owns the state and that the apps page can call with just `onBack`. It remembers each state holder. It reads the crash-report switch inside `runCatching`, defaulting to false, because the prefs may not be ready yet. It starts the catalog refresher in a `LaunchedEffect`.

The install callback runs the download and the install on `Dispatchers.IO`. It chains them with `mapCatching`, so any throw becomes a failure. On success the returned plan goes into `statusById` and the message is cleared. On failure the message shows the exception text, or "Пакет не установился" when there is none.

The install step itself checks first and writes second. It reads the package through `LappVerifier` with the trusted keys and refuses it when the manifest id differs from the entry id. Only then does it write `<id>.lapp` into the runtime's apps directory and update the installed index with publisher and version. It stores the security version as the maximum of the entry's value and the current high-water mark, so that mark never goes down. It bumps the registry version so the runtime notices the change. It then asks the repository for a fresh install plan, so the row flips to "установлено" without a full reload.

The detail page needs the tile, name, publisher and version. The rating line appears only when there are votes. Then come the description, permissions, network hosts and changelog, each shown only when non-empty. Next is a row of five stars: tapping the star you already gave clears it to 0. Finally comes the action: a "Установлено" label for `CURRENT`, or the refusal reason in the error colour for `REFUSED`. `UPDATE` gets an update button naming the new version, and anything else gets an install button.

The category chips toggle one key, and a second tap clears it. The «без …» chips toggle membership in a set that the search later treats as avoided permission groups. `RatingLoader` has to stop being private so this page can use it. The crash-report switch needs a setter on the repository.

Tests should pin down several things. A package whose manifest id doesn't match must be rejected, and nothing may be written to disk in that case. The stored security version must never drop below the existing high-water mark. The mapping from install state to label and colour must hold. Tapping the same star must reset it to 0. Chip toggling must add and remove keys correctly, so that catalog search then leaves out apps that need an avoided permission.